The VIP screen can crash while it builds. The payment-agreement text colouring and the evaluation list divider both take colours from decoded strings, and a decoded value that is not a parseable colour throws. A bad colour string should never crash the screen. It should fall back to a sensible colour and let the page render normally.

In VipActivity, `Color.parseColor` is called on whatever `StringDecoder.decode` returns. This happens in two `ForegroundColorSpan`s on the agreement text and in the colour passed to `VipSubscribeEvaluationDividerItemDecoration`. `parseColor` throws `IllegalArgumentException` on input it cannot parse, and nothing catches it here. Any unexpected decoded value therefore takes down the activity during setup. I will not try to read or check the decoded strings themselves.

I'll wrap each call in `runCatching { ... }.getOrDefault(...)`, which gives a local fallback at each call site. The fallback should fit the context. For the agreement spans I'll use `mDataBinding.cbPaymentAgreement.currentTextColor` so the text stays readable. For the divider I'll use `Color.TRANSPARENT`, which probably just hides the line. A shared helper is another option, but the spans and the divider need different defaults, so I'll keep this inline. The same pattern is being applied to similar tab-colour code in other screens. A test should feed an unparseable decoded value and check that the screen builds, that the spans take the checkbox's text colour, and that the divider is transparent.